The search results screen no longer builds. The product grid adapter it uses has been reworked under a new name, and the app state and alert helper it calls have changed their APIs. The screen needs to compile again against these pieces and behave exactly as before. That covers footer loading, enabling and disabling the filter toggle on the header, clearing recent orders when the search is reset, and the wishlist error alert. Search is a core shopping path, so a broken build blocks every release.

Today `handleLoadingState` sets the adapter's `footerLoading` property directly. It then casts the view holder at layout position 0 to `RecyclerProductAdapter.HeaderViewHolder`, inside a try block, so that an unbound header simply skips the filter toggle. The grid is built with `RecyclerProductAdapter(items.toList(), this)`. `resetAndReplace` clears orders through `AppState.instance.setRecentOrders(...)`, and the wishlist failure calls `AlertHelper.showAlert` with a `message` argument.

All of these now miss. `RecyclerProductAdapter` is only a typealias for `ProductSearchAdapter`. Kotlin does not resolve nested classes through a typealias, so the header holder has to be named as `app.adapters.ProductSearchAdapter.HeaderViewHolder`. The old name can stay for the constructor and the field type.

The adapter now exposes `setFooterLoading` instead of a writable property. Its constructor wants a `MutableList<ListItemTypeProvider?>`, so I pass `items.toMutableList<ListItemTypeProvider?>()`. That is still a fresh copy, which keeps the existing comment true that later header changes must go through `updateHeader`.

`recentOrders` on AppState is assigned as a property now, still to an empty `ArrayList`. The alert parameter is named `reason`. I rename at the call sites rather than add shims in the other classes, because those classes are already shared by the new product and home page screens.

I leave the header cast and its try block as they are. The toggle logic is not touched, so the filter is still disabled only while loading with fewer than two products.

A test should pin down a few things. The footer shows while the load state is anything other than NOT_LOADING. A missing header view holder does not crash. Resetting empties the recent orders. A failed wishlist add shows the error alert once and then clears the result.